The card view misbehaves across attach and detach. Its sound pool is never released when the card leaves the window, so repeated attach cycles leak it. The background sound load can also finish after detach and store an id from a pool that no longer matters. The shake detector keeps running after detach. The loading and "card wrong" overlays can end up visible together when the card is hidden or detached. Finally, setColors is annotated as taking resource ids although it takes colour values. I want a clean lifecycle and correct overlay exclusivity.

Today `onAttachedToWindow` calls `loadSound` and starts shake detection. `loadSound` spawns a thread that opens the asset and writes `soundId = soundPool.load(...)`, reading the field at the moment it runs. `onDetachedFromWindow` only clears the shake detector's listener and drops the reference. It never stops the detector, and it leaves the sound pool alone, so the pool is never released and a card that is detached and re-attached keeps loading into the same pool while nothing ever frees it.

I want the pool's lifetime to follow attachment. On attach I create a `SoundPool` if the field is null, and on detach I release it, null it and reset `soundId` to -1. That opens a race with the loader thread. It can still be running when detach happens, or when a later attach has already made a fresh pool. So the thread captures the pool in a local before it starts, loads into that local, and stores the id only if the field still points at the same pool. An id from a released pool never lands on a new one. A load into an already released pool may throw or return junk, but the identity check keeps that out of `soundId`. `playSound` also needs a null check on `soundPool`, because a shake could arrive between release and the next attach. For the detector, detach should call `stop()` before clearing the listener so the sensor work actually ends rather than just going unheard.

The overlay logic uses `isShown()`, which is false whenever any ancestor is invisible or the view is detached. So while the card is hidden, showing the error leaves loading visible, and vice versa. The mutual exclusion silently breaks, and the shake state set by `setLoadingVisible` can be wrong afterwards. I'll switch both checks to `isLoadingShown()` and `isCardWrongShown()`, which should read only each overlay's own visibility; I need to confirm both helpers behave that way. The recursion still ends because the nested call passes false. I'll rewrite the doc comment to match.

`setColors` is annotated `@IdRes` while it stores colour ints that get drawn into the bitmap. The right annotation is `@ColorInt`, and the import changes from `IdRes` to `ColorInt`. I should check that nothing else in the file still uses `IdRes`.

Tests should cover several cases. Attach, detach and re-attach should give a fresh pool, with `soundId` at -1 right after detach. A slow load that finishes after detach should not set `soundId`. `playSound` after detach should not crash. Calling `setCardWrongVisible(true)` on a detached or invisible card should hide loading and re-enable shake, and the reverse should hold for `setLoadingVisible(true)`. I'll also check whether anything else creates the pool, such as the constructor, since attach now only creates one when the field is null.